When album art is downloaded for an album whose name contains "/" or ",", such as "AC/DC", the saved file name uses the raw name. The art then lands in the wrong place or fails to save, and the art reader cannot find it. Downloaded art should be stored where getAlbumArt looks for it.

In AlbumPicker the download path is built from getAlbumFolderPath, which gets both the artist name (data[1]) and the album name (data[2]) with "/" and "," percent-encoded. After that, the raw data[2] is appended as the file base name. That is the bug. For "AC/DC" the slash becomes a path separator, so the download writes into an unintended subdirectory, or the write fails. It also no longer matches the file names that the comment says getAlbumArt reads.

The fix is to append the same encoded album name that is already passed to getAlbumFolderPath. Both the ".png" and "_mini.png" files then get encoded names. I could pull the encoding into a small local helper, but here I only correct the appended segment. Before settling this, I still need to check how getAlbumArt actually encodes the names on its side. Other places that build these paths probably need the same treatment, and I should look for them. A test should use an album named with both "/" and "," and check that the download path equals the path getAlbumArt looks up.